The mini player tests borrow their setup from another test class. They call that class's static helper to reach a subscriber's audiobook page, then read a static mainMenu field that the helper leaves behind. This ties one test class to another's internals and to hidden shared state. It gets worse now that more playback tests, such as a podcast episode playing from its page, need the same journey. The steps for signing a subscriber in and opening an audiobook's link should live with the other shared app steps. The mini player tests should get the main menu and the book page from there, explicitly.

Today MiniPlayerAfterPlaybackOpensThePlayerTest statically imports aSubscribersAudiobookPage, click, find, framesUntil, hostThePlaybackService and player from AudiobookFromItsBookPagePlaysInThePlayerTest. Both of its tests first get a BookPageActivity from aSubscribersAudiobookPage(backend). They then reach into AudiobookFromItsBookPagePlaysInThePlayerTest.mainMenu for the ActivityController of the main menu, which they pause and stop before tapping bookPagePrimaryCTA. That works only because the helper happens to stash the controller in a static field as a side effect. The test reads a value it never asked for, from a class it has no business knowing about.

The audiobook test class is being stripped down to just its tests. The step helpers are moving into AppSteps, which already holds the shared start steps: splash, browser, waiting for frames. AppSteps gains aSubscriberOpensTheAudiobooksLink(backend), which returns the main menu's ActivityController, and theAudiobooksPage(), which gives the BookPageActivity. I prefer returning the controller to keeping a static field. The mini player tests then hold the menu because the step handed it to them. The audiobook test can simply ignore the return value. I could have kept one combined helper returning the page and exposed the menu separately, but splitting the journey (open the link) from the lookup (the page) reads better. It also serves the new podcast test, which signs in without an audiobook.

In this file I switch the static imports to AppSteps and drop aSubscribersAudiobookPage entirely. In each test I call aSubscriberOpensTheAudiobooksLink first, since the page only exists after the link is opened. Then I fetch the page. The rest of each test stays unchanged: pausing and stopping the menu, clicking the CTA, and waiting for the player.

Both mini player tests should still pass unchanged in intent. Backing out to the main menu should show the title and open the player, and the mini player's pause and play should reach playback. The audiobook test must keep passing through the same helpers. If the new steps are ordered wrongly, theAudiobooksPage probably fails, because no book page has been opened yet.